MainActivity exposes its navigation drawer as a public static field. That ties the drawer to a class-wide slot instead of the live activity, so a recreated activity or a second instance can end up pointing at a stale layout. The drawer should belong to each MainActivity instance.

Today mdrawerLay is declared public static DrawerLayout in MainActivity. Every instance that sets up its drawer overwrites the one shared reference. Once an activity is destroyed and rebuilt, or a test builds several activities, the static field can still hold a layout from an old instance. That leaks the view tree and lets callers open or close a drawer nobody sees. I am making it a plain instance field. I am not adding a static accessor, because that would keep the shared slot and the same staleness.

Anything that reads MainActivity.mdrawerLay statically now has to go through an activity reference, and I still need to search for those callers. In the navigation test, drawerRowsSwitchScreenAndTitle already has an activity, so it opens the drawer and checks isDrawerOpen on activity.mdrawerLay. The test still has to pin down three things: the drawer is open before tapping a row, it closes after selecting Save Mode, and the screen and title switch as before.